On the price-modify screen, the freight field is prefilled with a truncated whole number, so a freight of 12.5 shows as "12". The fraction is lost unless the seller retypes it. The freight should be prefilled exactly, in the same format as the price.

Right now `et_modify_freight` gets its text from `(int) before_freight + ""`. That cast drops everything after the decimal point, so any freight that isn't a whole number shows up wrong in the edit box. If the user saves without touching the field, the truncated value probably goes back as the new freight. The price field next to it already goes through `PriceUtils.parsePrice(before_price)`. The cleanest fix is to format freight the same way, so both fields look alike and keep their fractional part.

I'll leave the rest of the setup alone, including the cursor placement and the `setPricePoint` call on the price field. A test should check that a freight like 12.5 appears as the formatted decimal and not "12". It should also check that whole-number and zero freight still show up in the formatting `parsePrice` gives them. Whether the freight field needs the same decimal-point input restriction as price is something I still need to look at separately.